The command parser's shared factory builds several of its merged bindings out of classes borrowed from unrelated third-party libraries: an Android notification person builder, crash-reporting JSON writer and session hint types, and an internal socket class from an I/O library. These are not what the bindings need, they pull in dependencies this module has no reason to carry, and one is an internal API that can change without notice. The factory should build each binding from the project's own types, with the same arguments in the same order and the same per-call behaviour as today.

Today the factory in CommandParser chooses a branch by classId and builds the result from the three providers, appPreferencesStore, featureFlagService and stringProvider. Several branches reach for outside classes. One passes the store, service and string provider into okio.internal.DefaultSocket. Another calls androidx.core.app.Person.Builder with the service, store, a coroutine scope and an integer literal. Branch 4 makes a fresh io.sentry.hints.SessionEndHint on every invoke. Branch 5 builds a no-argument Person.Builder and places it third in the RootPresenter call. A later branch creates an empty io.sentry.JsonObjectWriter and then sets its jsonWriter and jsonSerializer fields from the first and third providers.

None of these classes has anything to do with slash commands. Person.Builder is a notification helper, the sentry types belong to crash reporting, and DefaultSocket sits in an internal package. The shapes they are used in probably do not even fit their real constructors and fields, and keeping them ties this module to libraries it should not depend on. The fix is to build each binding from a project type that has exactly the shape the factory needs: SocketQuad and TripleHolder for the multi-argument branches, StatelessHelper for the per-call hint, WekeOtpClient for the one-time-code client in branch 5, and FieldPair for the writer. Other parts of the project already import TripleHolder and related holder types from io.element.android.libraries.architecture, so putting them there fits. I am not adding new wrapper classes around the old library types, because that would keep the dependency and only hide it.

Behaviour has to stay the same in each branch. The hint in branch 4 must still be built fresh on every invoke, so two results never share one instance, and StatelessHelper must not be made a cached singleton. In branch 5 the client must still be created per call and still sit third, between the second and third provider values. The integer literal in the TripleHolder branch stays a constant that does not depend on any provider. The writer must still come back with both fields set, the file size formatter in jsonWriter and the date formatter in jsonSerializer, so FieldPair needs two mutable fields under those names, and the order stays so that swapping providers would swap the assignments.

Outside this file, the module's build setup probably needs dependencies on the architecture and core libraries, and the sentry, okio and androidx-core dependencies can be dropped if nothing else here uses them. WekeOtpClient lives in the login feature's implementation package, and a library module depending on a feature implementation is unusual, so that dependency direction needs a look before I rely on it. I also need to check that each new type has a constructor that matches how it is called here.

A test should call invoke for each classId and check the concrete type that comes back and the order of the provider values it holds. It should call branch 4 twice and assert the two hints are different instances, check that branch 5 passes the client in third position, and check that the writer's two fields hold the first and third provider values and not the reverse.